Tidy up small leftovers in the TDM plugin. getLocation in the main plugin class creates a throwaway local that starts out null, only to be assigned and returned right after. The join handler reads the map name and builder name from the config but never uses either value. Remove this clutter without changing behaviour.

In the main plugin class, getLocation declares a local Location set to null. It then reads world, x, y, z, yaw and pitch from the locations file, assigns a new Location to that variable and returns it. The null start and the separate assignment add nothing, so I can return the constructed Location directly. The world still falls back to the first loaded world's name, and yaw and pitch are still narrowed from double to float. Callers get the same object as before.

In the join listener, the values of "mapname" and "erbauer" are read from the config into locals that the rest of the handler never uses, so I'll drop those two reads. The handler still counts online players, teleports to the lobby location and does the rest of its work as before. Nothing else needs to change. A test would save a location and check that getLocation returns it with the same world, coordinates, yaw and pitch.